List rows in answer layouts need a placeholder image that matches the kind of entity shown in the row. A "parking area" row and a "cafe" row should each show a placeholder named after their own list kind, not a generic one, so rows read correctly before the real image loads. Nothing checks this behaviour today, so it could break without anyone noticing.

I want the answer layout tests to cover the placeholder images on list rows. A RemoteImageView takes a placeholder name through setPlaceholderImage. DictationUtils.getListName turns a kind such as "parking area" into a list name, and the placeholder resource should be "placeholder_" followed by that name. Kinds containing a space, like "parking area", are the interesting edge case, because the drawable name can't contain a space. "cafe" gives a plain single-word case to check alongside it.

Rather than stating the expected resource names by hand, the test builds the expected name from getListName. That way the test stays tied to the normalisation the app really uses. For each kind, I create a fresh RemoteImageView on host.app and set its placeholder. I then use the existing imageResource helper in AppTestBase to read back the resource id. I turn that id into an entry name through the app's resources and compare it. The test file needs imports for DictationUtils and RemoteImageView.